In DrawView, the two coordinate-conversion fields are called `matrix` and `matrix1`, and both carry the same comment, "坐标转换的矩阵". Nothing tells a reader which direction each one converts. One maps the cached bitmap onto the view when drawing. The other maps a touch path from view space back into bitmap space when a stroke finishes. Because the names are so alike, it is easy to pass the wrong one to `drawBitmap` or `addPath`. I want each field's name to state its direction. Behaviour must stay exactly the same.

DrawView keeps two Matrix fields. `matrix` is used in onDraw to draw `cacheBitmap` onto the canvas. onTouchEvent also null-checks it as a guard and calls `mapRect` on an empty RectF. `matrix1` is used only on ACTION_UP, where the finger path is copied into a new Path through it and then painted onto `cacheCanvas`. Both are built in the setup code that sizes the cache bitmap to the view. `matrix` gets a centring translate followed by a preScale by the fit factor. `matrix1` gets the inverse of that: a negative offset divided by the scale, then a preScale by the reciprocal. So the first maps bitmap to view and the second maps view to bitmap. The names and the duplicated comment hide this, and that is the whole problem.

I'm renaming them `bitmapToView` and `viewToBitmap`. I considered keeping the names and rewriting the comments. That is weaker, because every use site would still read `matrix1` with no hint of direction. I also considered dropping the second field and calling `invert` on the first. That would change how the inverse is computed, and the risk is that it wouldn't match the hand-written inverse in every branch. It would no longer be a pure rename, so I'm leaving the construction as it is.

Every reference has to move together: the declarations, the null checks in onDraw, onTouchEvent and ACTION_UP, the `drawBitmap` and `addPath` calls, the `mapRect` call, the two `new Matrix()` assignments, and every `setTranslate`/`preScale` in both fill branches. The comments above the declarations are unchanged, but the names now carry the meaning. Both fields are private, so nothing outside the class should break, though a quick project-wide search for the old names is still worth doing.

Nothing else should shift. The null guards still test the same objects, and the wide-fill and tall-fill branches still compute the same values. I'm not touching the existing logic. The `scaleY > 0` condition and the `mapRect` on an empty rect stay as they are, since this task is only about naming.

For a test, I'd pin down that the two fields stay inverses of each other. Take a point mapped through `bitmapToView` and then through `viewToBitmap`, and check it lands back on the original within float tolerance. Do this for both the wide-fill and tall-fill layouts. I'd also add a check that a stroke drawn at a known view position ends up at the expected bitmap pixel in `cacheBitmap`. Those two checks protect the behaviour while only the identifiers change.